Two navigation helpers in the parking violation fragment declare a local variable named `activity` that shadows the fragment's own `activity` property just to push a child fragment. The shadowing is confusing to read and draws compiler warnings. It should be tidied up without changing navigation behaviour.

Right now `openCarValetAfterFragment` and the address-picking branch both do the same two steps. They cast `activity` to `MainActivity?` into a local also called `activity`, then call `setFragmentChild` through a safe call. That local hides the fragment's `activity` property. It adds nothing, because it is used once and immediately. A reader has to stop and work out which `activity` is meant.

I'll collapse each case into one expression: `(activity as MainActivity?)?.setFragmentChild(...)`. The null-handling stays exactly the same. A null activity still skips the call. A non-null activity that is not a `MainActivity` still throws on the cast, just as before. I'm not switching to `as?`, since that would quietly swallow a wrong host, which is a real behaviour change. In the picker branch, `setTargetFragment(this, requestCode)` still runs first, so result routing is untouched. Tests don't need to change, though I'll check that both screens still open.